When a user signs in after a guest has already browsed, their product and search history does not work. The history tables only exist for the uid read when the DAO classes loaded, and only when the database is first created. Each logged-in user needs working history regardless of who created the database first.

Right now DatabaseHelper.onCreate runs each DAO's CREATE_SQL. That SQL is built from a static userSuffix, which is the uid read once at class load. So only the tables of that first uid get created, and only when the database file is first made. The DAO methods re-read uid on every call. After a guest browses and someone then logs in, those methods address tb_product_history/tb_search_history plus the new uid, and that table was never created. Bumping the database version or re-running onCreate would not fix it, because the uid can change at any time. So I'll have each DAO constructor run CREATE TABLE IF NOT EXISTS for the uid stored now. It reuses the column part of CREATE_SQL from its first '(' so the schema stays in one place. The comments describing the old behaviour need updating.

To test this, the existing signIn helper in AppTestBase only logs in as demo/demo123. I'll keep that as the default and add an overload that takes a name and password. Then the search test can open a product as a guest first, which creates the database under the guest uid. Next it adds a second user, "camper", to the fake server state and signs in as that user. Finally it checks that search still lists goods and keeps history.